On the mobility screen there is no way to pause a running session: pressing the start/pause control again just starts the whole session over. A user who stops mid-step to adjust position or answer the door loses their place. Pressing the control while a session is running for that screen should pause the current step and report the pause. Pressing it again should continue the same step from the time it had left, with progress picking up where it stopped. Skipping while paused should still move on to the next step cleanly, and the screen should not be left showing a stale paused state.

Today `StepTimer` only knows `start`, `skip` and `cancel`. `runStep` announces the step through `onAction` and `onExerciseChanged`, then builds a `CountDownTimer` over the step's full `timeSelectedList.sum()`. Nothing records when the step will end, so once that timer is cancelled the remaining time is lost. `ForegroundService.startTimer` always cancels `mobilityTimer` and builds a new one. So a second press from the same screen simply restarts everything.

I want the service to route a repeat call from the same listener to the existing timer: if `mobilityTimer`'s listener is the very same object, call a pause/resume toggle and return. That means `listener` must become a public `val` so the service can compare identities. Inside `StepTimer`, I'll keep an `endsAt` from `SystemClock.elapsedRealtime()` whenever a countdown starts. I'll also keep a `pausedLeftMs` that is -1 when nothing is paused. Pausing cancels the countdown, stores `endsAt` minus now (clamped at zero), and calls `onTimerPause` with the elapsed part of the step, the time left and a copy of the timers. Resuming clears the flag and restarts the countdown from the stored time left.

To avoid duplicating the countdown body, I'll split it out of `runStep` into a `count(i, fromMs)` helper. It starts the `CountDownTimer` at `fromMs` but still computes progress against the step's full length, so the percentage continues rather than jumping back to zero. `runStep` keeps its `onAction` and its step-change report and then calls `count` with the full length. On resume I'll send one `onExerciseChanged` for the step that is still running, because the screen probably uses that to clear its paused look. I won't send `onAction`, since it is not a new step.

For edge cases, a toggle before anything runs should do nothing, which the `countDown != null` check covers. Skip while paused needs care: `cancel()` probably nulls `countDown`, so the existing guard would ignore the skip. Resuming first lets the screen drop its pause state, then `runStep(index + 1)` moves on. Tests should check that a pause mid-step reports the right split and keeps the time left. They should also check that a resume finishes the step after roughly that time left, not the full length, and that skip during a pause lands on the next step. Finally, a second `startTimer` call with the same listener should toggle the session rather than rebuild it.